The layout code in CancelamentoDivida passes bare integers (1 and 2) as the alignment argument to GroupLayout's add calls. A reader has to remember which number means which alignment, which makes the panel layout hard to read and easy to break when edited by hand. The same thing happens in several other panels. These calls should use the named alignment constants, and the layout on screen must look exactly as it does today.

In CancelamentoDivida there are three places where the layout is built with org.jdesktop GroupLayout and the alignment argument is a bare integer. In pnlCentroLayout, one sequential group is added with 2. Inside a TRAILING parallel group, another sequential group is added with 1. In pnlTopo6Layout's vertical group, a sequential group is added with 2. The surrounding calls in this file already use the unqualified GroupLayout.TRAILING and GroupLayout.LEADING, so the names are in scope here. 2 is TRAILING and 1 is LEADING, so I replace each literal with the matching constant. The values are identical, which means the runtime layout does not change.

I could instead regenerate the form from the GUI builder. That risks churning unrelated sizes, such as the 1633 preferred width on jScrollPane1, so I limit this to swapping the literals. The edge case is getting the mapping right. The 1 sits inside a TRAILING parallel group and deliberately overrides it to leading, so it must become LEADING and not be folded into the parent's alignment. The same cleanup goes into the other panels: AlterarNProtocolo and BoletosJuridico use the fully qualified org.jdesktop.layout.GroupLayout.TRAILING, and ConsultaPeticao replaces setAutoResizeMode(1) with JTable.AUTO_RESIZE_NEXT_COLUMN. A test cannot distinguish the two forms. At most I would check that the panel builds and lays out the same before and after, for example by comparing component bounds at a fixed size.